The aerial screensaver's playback listener is written against an interface with one-letter method names (A, b, l, u, w and so on) and field types like g0_2, m0_2 and q_2, so nobody can tell which callback handles errors, the first frame or item changes. The player, the Compose state holders and the dream timing values are equally opaque. The listener should read as a normal media player listener, with real callback names, real player and state types, and named dream timestamps. Its playback behaviour (retries, quality fallback, failure counting, black-time measurement) must stay exactly the same.

Today the class implements M_2 and overrides about thirty single-letter methods. Only four of them do anything. b takes an H_2 error and decides between a delayed retry, a quality switch or counting a failure and advancing. l handles the first rendered frame. u sets buffering when the state is 2. w updates the current index and change counter and clears firstFrameShown for any reason other than 0 or 1. Everything else is an empty stub. The state fields are typed g0_2 or m0_2, the m0_2 ones are read and written through h() and i(), and the player is cast to M1.e_2 or D_2 to call c() or x(). The intent survives only through the comments.

These names are unclear, and the shape of the callbacks matches the media3 Player.Listener: an error callback that reads errorCode, a no-argument first-frame callback, a playback state int, and a media item transition with a reason. So I'll implement Player.Listener directly, type the player as ExoPlayer, and type the state fields as MutableState or MutableIntState. That way the overrides are checked against the real interface. I'm not adding an adapter layer over the current interface, because that would keep the unclear names in place. The reads then become errorCode, getErrorCodeName(), getCurrentMediaItem(), localConfiguration.uri, mediaId, getCurrentMediaItemIndex() and getIntValue()/setIntValue().

Several signatures don't map one to one, and that's where mistakes would happen:
- The old f(int reason, N_2, N_2) puts the reason first. onPositionDiscontinuity takes it last.
- p(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), so the parameter order flips.
- x took only the timeline. onTimelineChanged also takes a reason.
- There are two cue callbacks, n(List) and z(d_2). Both become onCues overloads, one for a list and one for a CueGroup.
- d() and y() have no counterpart I can match, so they keep their names as plain methods without @Override. Otherwise the compiler would reject them.

All of these are empty bodies, so the reordering carries no behaviour risk. It just has to compile against the library.

The static helpers this class calls are getting clearer names in their owning file. retryInOtherQuality becomes retryWithLowerQuality, and advancePlayer becomes skipToNext. The dream timing fields move from ScreensaverSettings to SystemDream: lastStartedAt becomes startedAt, and resumedAt becomes focusLostAt. I still need to check that those declarations exist with matching signatures. I also need to check that the constructor call sites, probably in the screensaver composable and in AsyncLayoutTask, now pass an ExoPlayer and typed state holders.

The logic itself stays as it is:
- Error codes 4001 up to but not including 4006, at any quality except Hd, switch quality with the flag true.
- Uhd with other codes switches with the flag false.
- The remaining cases increment failureCount and skip.
- The retry branch posts after 1500 ms and bumps playerChanges.
- Black-time measurement only happens when the dream started within 15000 ms, and it resets startedAt to -1 so the measurement runs only once.
- A null item or null localConfiguration still logs a null URI.

Tests should pin down the following:
- onPlaybackStateChanged(2) sets buffering true, and any other state clears it.
- onMediaItemTransition with reason 0 or 1 keeps firstFrameShown, while other reasons clear it. Every transition stores the current index and increments playerChanges.
- onRenderedFirstFrame resets failureCount to 0 and sets hasPlayed. It consumes the dream start timestamp only inside the 15-second window.
- An Hd error increments failureCount and advances. A 4001 error at Uhd takes the quality-switch path with the flag true.